The currency validator accepts input such as "1234.5", where a dot is the decimal separator, even though that is not the accepted format. Such values should be rejected. German-formatted dates should also validate and parse back to the date they show.

In BValidationUtil there is a nested branch, probably in the currency check, where the inner condition returns false when it fails. When the outer condition fails, though, there is no else, so control falls through and the method probably goes on to accept the value. That looks like how "1234.5" slips past isValidCurrency with a length of 6. The smallest fix is an else branch that returns false, so every path through that block reaches a decision. I prefer that to reworking the parsing, which risks changing behaviour for inputs that are accepted correctly today. I still need to check which inputs reach the new else, so I do not start rejecting amounts that are valid.

The tests should pin down that "1234.5" with 6 is rejected. Next to that, I want a round trip in German: isValidDate accepts "05.03.2024" under Locale.GERMAN, and BPresentationUtil.strToDate returns 5 March 2024. That guards the date side of the locale handling while the validator is being touched.